The order list view model still uses the old callback import, the old base-URL getter, the old error helper and an unclear LiveData call (`l`). It is out of step with the other view models and the shared API they use. Align it so order paging keeps building and publishing success and failure results.

MyOrderViewModel imports HttpCallback from network and builds the request from serviceBean.getBaseUrl(). On failure it calls postError. In both callbacks it posts through resultLiveData5.l(msg), and what `l` does is unclear from its name. The sibling view models are moving to http.HttpCallback, serviceBean.getUrl(), logError and MutableLiveData.setValue. Other classes probably depend on that shared API, so this file has to follow the same names. I'm doing a straight rename rather than adding wrappers, because the other view models do the same.

The logic stays as it is. Page is incremented before the request and decremented on error, loading is cleared in both callbacks, and the events are still "fail" with the throwable and "success" with the list. Unlike postValue, setValue must run on the main thread. I still need to confirm that the repository's HttpCallback delivers there.

A test should check that a failed call restores page and emits a "fail" event carrying the error. It should also check that a success emits "success" with the list and clears loading.